When a battle starts, the player's ship is built from the ship chosen locally in the shipyard and placed at the centre of the location, before the server has said anything. That ship can differ from the one the server puts into the fight. Firing is also uneven. The fight button ignores presses before the ship exists or after the battle ends, but the attack command does not check this and can fail. The battle screen should show its controls once setup is done. The player's ship should come only from the server's description, and every fire input should do nothing until there is a ship to fire, and again once the battle has finished.

Today `initGame()` does two things. It calls `createPlayerShip()`, which reads the client's ship list through `PiratesFightApp`, picks the entry at `ClientUtils.getShipIndex()`, wraps its model in a `Mesh3d`, and builds a `CannonController` at 0,0. It registers that controller with `battle` as both listener and object. Then it calls `initGui()`. The ship is therefore guessed from local data, not taken from the battle the server runs. The ship id, model and equipment may not match what the responses later describe, and the ship sits at the centre until a response moves it.

The cleaner split is that setup builds only what the client owns, the controls, and the ship arrives with the first response that describes it. I am dropping `createPlayerShip()` completely rather than keeping it as a placeholder to replace later. A placeholder would mean two objects to reconcile, a listener to swap on `battle`, and a mesh to take out of the scene. With the method gone, the `Mesh3d`, `Ship`, `ClientUtils` and `PiratesFightApp` imports have no users here and can go too. `initGame()` becomes just `initGui()`, and I am rewriting its doc comment to say the ship follows with the first response. The response-handling code has to actually create `playerShip` and register it with `battle`. I still need to check that path, because after this nothing else will do it.

I am calling `initGame()` in the setup sequence right after `battle.getPosition2()`, before the preferences are read and the `BattleConnection` is opened. The controls then exist before any response can arrive and touch them. I need to make sure no other call site is left that would run `initGui()` a second time.

Because `playerShip` can now stay null for a while, every path that fires must cope with that. `onFightButtonPressed()` already checks `playerShip != null && !finished`, but `onAttackCommand()` calls `playerShip.fire()` directly. Rather than copy the guard, I am moving it into `onAttackCommand()` and having `onFightButtonPressed()` delegate to it. There is then one place that decides whether a shot is allowed, and any subclass that overrides `onAttackCommand()` sees the button presses as well. The edge cases are a press before the first response, which must do nothing, and a press after `finished` is set, which must also do nothing.

The tutorial subclass colours `attackButton` in its `initGui()` override and again when drowning objects first appear. The name must match the fire button field the base GUI uses, `fireButton`, so both references change. Its `attackLocked` logic should keep working through the same guarded path, though I will check that it does not depend on a ship existing at `initGui()` time.

Tests should cover four things. First, setup builds the controls with no player ship and before the connection is created. Second, both the fight button and `onAttackCommand()` do nothing while `playerShip` is null or `finished` is true, and fire exactly once otherwise. Third, the ship that appears matches the server response, not the locally selected shipyard entry. Fourth, the tutorial screen still greys and then restores the fire button.